Several fields shared by heroes and enemies have misleading names: the hero's party slot is called rageTimer, and an enemy's status-effect marker is called gaugeCap. This makes the battle drawing and hit-effect cleanup code in World hard to read. References should use names that say what each value actually holds, with no change in behaviour.

In World, the hero icon in the fight gauge is drawn with heroes[i].rageTimer as its slot argument. BattleUnit's init stores the unit's slot number in that field, and the field indexes World.heroLinks, so it is really a slot index and not a timer. In the same way, the hit-effect loop clears an enemy's gaugeCap to 0 when its effect is released, either because the enemy has died or because the effect is no longer alive. That field is reset wherever a status is cleared, so it is a status marker rather than a cap on the gauge. The misnamed fields are declared in Combatant, and Combatant renames them to slotIndex and statusEffect. World must follow or it will not compile.

This is only a rename. I keep every expression as it is: the icon x stays 12 + (132 - gauge), and the layer reset to -1 is unchanged. Any other reads of rageTimer or gaugeCap elsewhere in World probably need the same update, so I will search for them before building. No new test is needed beyond checking that the build succeeds and that icons and effect cleanup behave exactly as before.